The parameters input click handler doesn't compile against the current analytics and scroll APIs. It passes the old positional and parameter names to trackDetailedEvent and calls an unclear `j` method on the scroll state. It should compile again and track and scroll as it did before.

ParametersClickAction tracks a "search_section_click" event before toggling the participants card. The event name goes in positionally. The other values use the names section, position, sectionType, actionValue, label and queryText. Then, if the card is Participants, it launches a coroutine that calls `scrollState.j(...)` with the stored offset. The analytics signature now uses eventName, sectionNameValue, clickTypeValue, clickTextValue, clickNameValue, labelValue and pageTypeValue. The other click actions (destinations, chips, search) are moving to those names too. The `j` call is an unclear name that probably doesn't resolve on the scroll state, so I'll use scrollTo.

I'll map each argument one-to-one and keep every value: "search:_parameters", "input", "participants", two empty strings, and paramsState.value. That way the tracked payload stays the same. I'll name eventName explicitly instead of leaving it positional, to match the other handlers. The tracking order and the Participants check stay as they are. A test should check the exact values sent to trackDetailedEvent on each click, whether the card opens or closes. It should also check that scrollTo receives scrollOffsetState.intValue only when the resulting card is Participants.